The Submit Idea screen lets users type an idea of up to 500 characters with a live counter, but tapping Submit does nothing. The idea is never sent anywhere and the user gets no feedback. Submitting should send the idea to the server and show the server's success or error message. It should also clear the box after a success and warn the user when there is no internet connection.

At the moment submitIdeaClick in SubmitIdeaFragment is an empty @OnClick handler for btnSubmit, so the button is dead. Other fund and login screens already follow one pattern. They check AppConstant.isOnline and show the nointernet string through showToast(1, …) if offline. Then they build RequestParams and call WebApiHelper.callPostApi with a CallBack. The result is parsed into StatusModel with Gson, showing showToast(2, message) on success and showToast(1, message) on failure. I'll reuse that pattern rather than invent a separate networking path, posting to "submit-idea" with the trimmed text under "idea". On success I clear edt_idea, which should also reset the live counter if it listens to text changes. I'll leave the screen open rather than popping back.

Parsing is wrapped in try/catch so a malformed response is only logged, not crashed on. I'm not adding an empty-text check here, unlike AddFundFragment. That may deserve a look, since a blank idea would currently reach the server. A test should pin down four things: no request is made when offline, the trimmed text is sent as "idea", a true status clears the field, and a false status leaves the text in place.